The paged-list helpers in the vb list package still take the old ListUi abstraction, which has its own member names (adapter, refreshLayout and others). Screens are moving to the ListUiShow interface in the viewbinding list package. ListRequestController, SuspendListDataHandler and FlowResultListDataHandler should accept that interface so that fragments, such as the enter-animation shop, can supply it directly.

ListRequestController holds a ListUi<*> and uses it only in resetUi. If the adapter is loading it calls adapter.loadMoreComplete(). If refreshLayout.state is RefreshState.Refreshing it calls finishRefresh(500). The two data handlers pass their ListUi into this controller, so the controller has to switch type together with them. Otherwise the handlers' ListUiShow cannot be handed to it. I'm importing ListUiShow from the viewbinding list package and changing the constructor type. The property reads move to recyclerAdapter and smartRefreshLayout, which are the names used on the new interface. The finishRefresh(500) call keeps its name.

The behaviour of resetUi must not change. Load-more completes only while loading. Refresh is closed only while the layout is in Refreshing, and still with 500 passed. Any remaining ListUi callers outside these files still need a look, and ListUi itself may become removable. A test should run resetUi against a stub ListUiShow. It should check that loadMoreComplete and finishRefresh(500) are called only in their guarded states.